The null checks in the soft-keyboard layout listener go through calls on an unclear helper, V5.h_2, through methods named b and d. Neither name says what it checks. The same helper appears in the adapters and click listeners too. The checks should use the standard Kotlin runtime assertions, so that a reader can tell what each check does and failures give familiar messages. Keyboard detection and tab selection should behave exactly as they do now.

Today onGlobalLayout reads contentView from the activity and asserts it is non-null with V5.h_2.b. It takes the root view, checks that with V5.h_2.d and the label "getRootView(...)", then measures the window's visible frame. If the bottom gap is larger than density times 128, it asserts bottomPanel, makes it visible and selects R.id.ll_sticker. Otherwise it asserts selectedTab twice, re-selects that tab by id and clicks it. From how they are used, b is probably a plain non-null assertion and d probably a non-null check on an expression result with a label. The e variant in the other listeners and adapters takes a parameter name, so it probably matches checkNotNullParameter. I still need to confirm those meanings before mapping each call.

I am replacing them one for one with kotlin.jvm.internal.Intrinsics: checkNotNull for b and checkNotNullExpressionValue for d, keeping the "getRootView(...)" label. This is better than dropping the checks or writing my own ifs, because the throw-on-null behaviour stays where it is and the exception types are standard. I add the Intrinsics import here and in every other file with the same calls, such as ItemClickListener, FolderAdapter and ImageAdapter. I also need to check that the Kotlin stdlib is on the compile path. Nothing about the threshold or the tab logic changes. A test should assert that a null contentView or selectedTab still throws, and that both the keyboard-open and keyboard-closed paths select the same tabs as before.